The snow layer block no longer lines up with the block API the rest of the mod now targets. Its overrides use the old method names and parameter types, it builds on the old material holder, and its drop ids point at the old item tables. As a result it no longer compiles against the current base classes, or its hooks never run. Please bring it in line with the current block API, the same way the other blocks are being updated. Drops, placement facing, per-side rendering and the heavy snowflake effect should keep working, and the top and bottom faces of the item form should look like the placed block.

Right now SnowLayerBlock is written against the old vocabulary. It passes Defaults.DIRT to its super constructor. It overrides getDropItem, onPlace, getNeighborLayers, getLayersForFace and createBlockState. Its methods take LevelAccessor, BlockAccess and EntityBase, and it reads and writes per-position state through getBlockState and updateBlockState. The sibling blocks, such as TickingGrassBlock, BlockFence, TallGrassBlock and OreBlock, are moving to Block, Material and World, with hooks named idDropped, onBlockAdded, onNeighborBlockChange and getTextureForSide. Because every override here carries @Override, the old names no longer match anything, and the file stops building until it follows the same move.

The fix is to rename each override to its current counterpart and to switch the parameter types. LevelAccessor and BlockAccess become World, and EntityBase becomes Entity. The material becomes Material.DIRT. idDropped returns Item.snowball.shiftedId, the same way the grass blocks return Item.seeds.shiftedId. The per-position object moves to the block-entity calls. canPassEntity and setSnowLayers use getBlockEntity and setBlockEntity, the held value is typed as ParticleOptions, and createBlockState becomes a public createBlockEntity(World, x, y, z) that still returns a new SnowLayerState. That type name is unclear to me, but it is the type TickingGrassBlock's createBlockEntity already returns, so I follow it and do not invent another. The class keeps extending BaseBlock, and I leave that alone here.

There is one real behaviour bug in the old code. getNeighborLayers returns BlockStates.SnowItems.layers for sides 0 and 1, but getLayersForFace returns BlockStates.SnowItems.SNOWBALL for those sides. The comment on the second method says it applies the same rule with side 3 as the facing. While I rename it to getTextureForSide, I make its top and bottom return the same shared layers value, so the item form and the placed block agree. The side branch stays as it is. The facing side gets full layers, and every other side gets layers - 1, or layers - 2 when heavy.

In setSnowLayers, the heavy branch currently drops Items.SNOW_LAYER.SNOWBALL and the light branch drops Items.SNOW_BLOCK.SNOWBALL. I map heavy to Block.snow.id and light to Item.snowball.shiftedId, so the light branch matches idDropped. The ordering has to survive the renames. Data and the block entity are read before dropItem and written back after it. In onBlockAdded, super.onBlockAdded still runs before updateLayers, so the facing written afterwards is not overwritten. updateLayers and animateTick only need World in place of LevelAccessor. Their neighbour reads and the heavy flake logic stay unchanged.

Other things still need a look. I need to check that World really exposes getBlockEntity, setBlockEntity, dropItem and setBlockData with these signatures. I also need to check that BaseBlock declares getTextureAt with a World parameter and createBlockEntity as public, since widening from protected is fine but the reverse is not. Any callers of setSnowLayers must now pass a World. The remaining blocks in the project are being converted the same way, so I avoid diverging from their naming.

A test should check that the class compiles with every @Override resolving. It should check that idDropped returns the snowball's shifted id. For getTextureForSide, sides 0 and 1 should give the shared layers value, side 3 should give the full layers, and other sides should give layers - 1, or layers - 2 when heavy. getTextureAt should follow the same rule using the stored facing. setSnowLayers should drop Block.snow.id when heavy and the snowball otherwise, and leave the position's data and block entity as they were before the call.